The save-file dialog can already change the regular target directory, but it gives no control for changing the private directory, which only shows its status. Users who want to save somewhere other than the current private location have no way to pick it from the dialog. The dialog should offer an edit button next to the private directory, matching the one for the regular directory. Layout variants that leave this button out must still open without crashing.

The view binding class for the save-file dialog holds a root LinearLayout, a required directoryPath TextView and editDirectory ImageButton, and two optional views, privateDirectoryStatus and question. In bind(), required views are looked up inside the labelled missingId block, which breaks out to throw a NullPointerException naming the missing resource. Optional views are fetched with ViewBindings.findChildViewById and may be null. To give the private directory its own edit button, the binding needs a field for a new ImageButton with id edit_private_directory. Probably the layout resource gains that button too, and the dialog code that uses this binding needs a click handler for it. That still needs a look.

I am making the new button optional rather than required, because some layout variants probably do not have it. A required lookup would make bind() throw on those variants. I look it up the same way as privateDirectoryStatus, pass it to the private constructor in the order the fields are declared, and extend the doc comment that lists the nullable views. Any caller that uses editPrivateDirectory has to check it for null. A test should check two things. On a layout that has the button, bind() returns a non-null editPrivateDirectory. On a layout without it, bind() still works and the field is null.